The settings screen keeps its database helpers in fields named after trackers: dietTracker, exerciseTracker, mealTracker, moodTracker, waterTracker, stepTracker and sleepTracker. Those names do not match what the fields hold. For example, waterTracker holds a ReminderStore and moodTracker holds a CycleStore. Anyone reading the reset logic has to look up each declaration to learn which store is being cleared. That makes the screen hard to maintain and easy to get wrong. The fields should be named after the store types they hold, with no change to what the screen does or which data a reset clears.

Activity_Settings declares seven public helper fields. Their names suggest a feature: diet, exercise, meal, mood, water, step and sleep. Their types are PlanStore, StatsStore, HistoryStore, CycleStore, ReminderStore, TableStore and SessionStore. The fields are created in the init block next to the feedback options and used in resetData. That method calls resetLevel1 through resetLevel3 on the plan store and resetStat1 through resetStat3 on the stats store. It calls reset on the other five stores. The mismatch is plain in that method. "waterTracker.reset()" actually resets the ReminderStore and "mealTracker.reset()" resets the HistoryStore, so the reset list cannot be checked by eye.

I will name each field after its type in lower camel case: planStore, statsStore and so on. Another option is to keep feature-style names and fix the mappings. But I cannot tell from these lines which feature each store really serves, and guessing again could just move the confusion. Type-derived names cannot disagree with the declaration. The rename covers the declarations, the construction in the init block, and every call in resetData. Each call keeps the same receiver object and the same order, so the behaviour stays the same.

The fields are public, so other classes could in theory reach them through an Activity_Settings reference. I will search the project for the old names before finishing. Usage from outside is unlikely but possible, and the build would catch any miss. preferenceStore, fitnessApp and feedbackService already read well and stay as they are. No new logic is added, so the main test is that the project compiles. A reset test should confirm that every store is still cleared, including all three plan levels and all three stat sets.